When an international airport search succeeds but returns no airports, the airport list still shows the results of the previous search. The list should become empty in that case, so users are not shown stale airports that don't match their query.

On a response with code 1, the handler logs the airports and clears daftarBandara. It then calls setLoadingComplete and loops over airPortList, filling list_code and the other parallel lists. Clearing the backing list is not enough by itself. The list view is probably only rebound through SetListViewAdapter once items have been built from the response. When airPortList is empty, nothing triggers that rebind, so the view keeps showing the old rows.

The simplest fix reuses the existing SetListViewAdapter. I call it with the freshly cleared daftarBandara right after clearing. This way every successful response starts from an empty list on screen, whatever comes after. I prefer that to special-casing an empty airPortList, since one unconditional refresh covers both cases. Non-empty responses should still be shown by the existing later binding, though that path still needs a look. A test should check that an empty successful search after a non-empty one leaves the list empty, and that a non-empty search still shows its airports.